Calls that clear errors by owner class pass bare numbers such as 256, 4096 and 2048. The reader has to guess which error category each number means, and a wrong value fails silently. The wanted result is for every clearing call to name its category clearly, with no change in behaviour.

In AutoTestItemData the pre-check clears old "AutoTest Pre-Checker" errors by calling ErrAdapter.clearErrorsForOwner(256, ...) and then runs owner.checkTest(). After that it collects the messages for that owner. The 256 says nothing about which error class it selects. The same number and its neighbours (32, 512, 2048, 4096) appear in clearing calls across the code base. The mask values already exist as named constants in PEtypes, so I refer to those instead of adding a local constant. That keeps a single definition, and the constant names now carry the category meaning that nearby comments were explaining.

Here 256 becomes PEtypes.errTOOL_MASK, which needs an import of com.lorridor.core.pe.PEtypes. I still need to confirm that errTOOL_MASK really equals 256, because behaviour must stay identical. The same swap goes into the other callers: 4096 to errTST_MASK, 2048 to errCHG_MASK, 512 to errGENER_MASK, 32 to errINTERNAL_MASK. Tests should show that the pre-checker still reports only the messages from this run, and that its count matches the number of messages.